In the employee payment and travel reimbursement screens, methods doing unrelated jobs are all named `showDeptTree`: loading init info, ending a process, uploading a file, showing a confirm dialog. None of them shows a department tree. The names should say what each method does so the code can be read and maintained without guessing.

In EditEmployeePaymentFragment, `showDeptTree()` posts to the mobileInitInfo endpoint and reads the first element of the returned JSON array. It runs only when the record's data status is "new". Nothing in it touches a department tree. The name was probably copied from another screen and kept. The same name hides unrelated work in the sibling fragments, where it ends a process, uploads a file or opens a confirm dialog. So I rename this method to `loadInitInfo`, matching what it does and what the Add fragment's equivalent will be called.

It is a pure rename. The method stays public and its body is untouched, so the dismiss-only-on-reply behaviour stays as it is. I still need to check whether anything outside the class calls it by the old name. A simple compile check covers the change. No behaviour test is needed beyond confirming that a "new" record still triggers the init request.